The novel player screen has fallen out of step with the code around it. It still calls view-model members, an account lookup and popup methods by names that no longer match. It also relies on a set of small one-off task and collector classes to start its coroutines. The subscribe click listener expects a flag on the fragment that the fragment does not have. The screen should build and behave exactly as before against the current APIs, for opening a book, reloading a chapter, reporting browse and read history, caching chapters and tearing down popups. Nobody should have to keep the wrapper classes in sync any more.

Right now the fragment launches almost all of its work through dedicated block objects. `NovelStateCollector` observes state in the view lifecycle scope. `OpenBookTask` opens the book when a valid `businessId` arrives. `BrowseReportTask` sends the browse report, `ChapterReloadTask` reloads a chapter, and `ProgressReportTask` reports read progress. Each is a class whose only job is to forward a few captured arguments into a suspend call. The fragment also writes `vm.preferOffline`, cancels through `vm.loadJobs`, reads the user id via `getAccountManager().getUserId()`, and closes popups with `c()`. Those names no longer line up with the view model, the profile provider and the popup type. `PlayerClickListener` now sets `owner.pendingSubscribeTip`, which the fragment doesn't declare.

I'll replace each wrapper with a plain lambda at the launch site. The lambdas call the real work directly: `observeData()`, `NovelPlayerViewModel.loadInitial`, `ReportBrowseHistoryCoroutine.run`, `vm.loadChapterCoroutine` and `vm.reportReadHistory`. I could keep the wrappers and just fix their internals. But they add nothing beyond argument capture, and a lambda captures the same values. Keeping them means another set of classes to rename every time a callee changes. The wrappers also appear to have held the collector's memory between emissions. So I'm moving that memory onto the fragment as fields: the business id stats were last sent for, whether a chapter has loaded, whether a scroll is scheduled, the last subscribed value, the pending subscribe tip and the last chapter id. `updatePlayerState` can then compare each emission against the previous one. `pendingSubscribeTip` is also the name the click listener writes.

The renames are mechanical. `loadJobs` becomes `loadingJobs`, the entry point's accessor becomes `get()`, and the popups close through `dismiss()`. The odd one is the prefer-offline flag, which is now written to `vm.isStarted`. The name is unclear for what it holds, so I want to check how the view model reads that field before I trust it. The user-id lookup appears in four places across the two cache paths, for both the lease notice and the guide, and all four need the same edit.

Behaviour at the edges has to stay put. An invalid `businessId` must still only set the error, with no load and no browse report. The browse report still goes out only when `businessId > 0L`. The progress report must still get the state value `current` as it was at call time, plus the just-saved progress. The lambda captures that local, so a later state change can't leak in. The reload path must still cancel and remove any running job for the chapter, drop its cache entry, and set `loading` with a cleared error before it launches the new load. Teardown still removes all handler callbacks before dismissing the popups, and the chapter popup reference is still nulled before `dismiss()` is called on it.

Other files move with this. The detail view model switches to `chapterName`, `coverImgUrl` and `chapterId`. The comic detail activity switches to `useServerTime`, passes itself to `openComicPlayer`, and uses `UiUtils` and `ContextCompat` in place of the old extension helpers. The comment dialog returns early when `businessId` is null. I need to confirm that the five call targets really exist with these signatures, and that no other caller still builds the removed wrapper classes.

Tests should pin several things. An invalid id should leave only the error set. A valid id should start exactly one initial load, plus one browse report when the id is positive. A reload should clear that chapter's cache entry and cancel its previous job. The progress report should carry the snapshot taken at save time. A subscribe click should set `pendingSubscribeTip` before `toggleSubscribe` runs. Destroying the view should dismiss both popups and leave their references null.